In the about screen's display code, a local variable is named mVersionNumber. The "m" prefix is meant for member fields, so it misleads readers into treating a method-local value as class state. The name should follow the local-variable convention, and the screen must keep showing "version " plus the version name, or "version ?" when the package lookup fails.

In displayScreen, mVersionNumber is a method-local String that starts as "?". It is overwritten with the versionName from getPackageManager().getPackageInfo(getPackageName(), 0), or left as "?" if NameNotFoundException is thrown. It is then appended to "version " in the versionNumber TextView. The "m" prefix is the member-field convention, so the name suggests state the class doesn't hold. That is a small but real readability hazard, and it fits the other tidy-ups I'm making alongside it, such as inlining the throwaway editor in PrefsActivity and the throwaway Intent in ConnectionActivity.

I'll rename it to versionNumber, the same text as the R.id.versionNumber view id. The view id sits in a different namespace, so nothing clashes. Behaviour doesn't change: the "?" fallback, the ignored exception and the displayed text all stay as they are. A test needs to confirm that the view still reads "version " followed by the package's versionName, and "version ?" when the lookup fails.